The salary settings screen stores eight values (base salary, hourly wage, and a multiple and hourly wage for each of 平时, 周末 and 节假日 overtime), but the settings record names them metric1 to metric8. The screen also calls the three overtime wages "leave deductions", which they are not. Anyone reading or changing this code must remember which number means what, and an easy slip puts a wage where a multiple belongs. I want the record, its accessors and the screen's code to use names that say what each value is. What the screen shows and saves should not change.

Today SetSalaryActivity fills its eight fields from a StatsRecord through getMetric1 to getMetric8. Base salary is metric1 and hourly wage is metric2. The three overtime multiples are metric6, metric7 and metric8. The three per-hour overtime amounts from editMoney01 to editMoney03 are metric3, metric4 and metric5. Saving goes back through setMetricN in getDatabaseEntity, or through the eight-argument constructor when the table is empty. In the activity those three amounts are carried as leaveDeduction01 to leaveDeduction03. But updateOvertimeEntity hands them to OvertimeRecord.setHourlyWage for the 平时, 周末 and 节假日 records. So they are overtime hourly wages, and the local names describe something else.

The root problem is naming, not behaviour. The metric-to-meaning map lives only in comments, such as the note in SetDao_Impl's bind, and in people's heads. The money slots come before the multiple slots, while the screen lists the multiples first, so the numbering is the opposite of what a reader expects. OvertimeFragment.getOvertimeDetails has to pair getMetric6 with getMetric3 to build "平时加班 …倍(…元/小时)". That pairing is easy to get wrong and hard to review.

I could leave the fields alone and add named getters that wrap the metric ones, or just rename the activity's locals. Neither fixes the source. Room builds rows through the only constructor and matches parameter names to columns, so the stored column names would stay metric1 to metric8 and the generated DAO would keep using them. Instead I rename the fields themselves: baseSalary, hourSalary, workOvertime, weekdayOvertime, holidayOvertime, workOvertMultiple, weekdayOvertMultiple, holidayOvertMultiple. I rename the constructor parameters and accessors with them, and the activity's leaveDeduction locals and parameters become overtimeWage. The constructor keeps its order with the money values before the multiples, so the comment at the insert call in the activity still holds and that call only swaps variable names. The order of the binds in SetDao_Impl also stays the same.

Renaming Room fields probably renames the table's columns too, so an existing install's schema no longer matches. Whether the database version and a migration need changing, or the generated SQL strings in SetDao_Impl need updating to the new names, still needs a look. Everything else stays the same. Blank input still stops at isInputValid with "请填写所有字段！". A bad number still leaves the screen open through the NaN sum check. Null values are still bound as SQL NULL. getOvertimeDetails still checks only the 平时 multiple for null before reading the rest.

Every caller of the old accessors has to move with the rename. That means SetDao_Impl's insert and update binds, the cursor reads that build a StatsRecord, OvertimeFragment.getOvertimeDetails, and any other screen that reads salary settings. I will search for getMetric and setMetric across the project so none is left behind. The compiler will catch missed accessors, but not a wrong pairing, so each replacement has to keep the same slot.

A test should save all eight fields with distinct values, then reopen the screen and check that each EditText gets its own value back. It should do this on the first-insert path and on the update path. It should check that updateOvertimeEntity gives each overtime type its own rate and hourly wage. It should also check that getOvertimeDetails pairs each multiple with the wage of the same type. Distinct values are what expose a swap between a money slot and a multiple slot.